Success checks on server responses hard-code the result code "1" as a string literal in many places: the registration screens, reset password, settings, product detail, dialogs, fragments and the network layer. We want one named definition of the success code that every success check uses. Then its meaning is obvious when reading the code, and it can never drift between call sites.

Right now the registration screen checks response.body().getResultCode().equals("1") in two callbacks. The first follows sending the SMS code, where success starts the countdown and expands the warning. The second follows registration, where success saves user info and moves on to DredgeBankAccountActivity. The same bare "1" appears in NetConnector's general success check and in many activities, fragments and dialogs. Comments there even say "result code \"1\"". The literal says nothing about its meaning, and a typo in any one copy would go unnoticed.

I'll reference a single ResultCode.OK in com.belderen.djscg.net, next to NetConnector, and import it here and in each other caller. I'm keeping each call's shape as it is. Where the code calls getResultCode().equals(...) on the response value, a null code still throws, exactly as before. NetConnector's constant-first equals stays null-tolerant. Flipping the order everywhere would be a separate behaviour change, so I won't do it here. The constant must hold exactly "1", or every success branch silently stops firing. A test should check that value and that NetConnector's success check treats "1" as success and any other code, or null, as failure. I also need to look through the remaining files for any leftover "1" comparisons.